The reply sheet on the notifications screen is handled through three different types. The view keeps its open reply dialog as a `ReplyDialogHolder`. The text watcher and upload callback pass a `CommentViews`. The soft-input runnable passes a `Target` with `value` and `holder` fields. These callers also ask for `updateSendButtonState`, not the view's `updateReplyDialogState`. The pieces need to agree on one reply-sheet type so the send button, keyboard and cancel behaviour stay in sync.

Separately, when the signed-in account changes while the notifications screen exists, the page keeps showing the old account's content. It should reload for the current account.

Right now `NotificationsView` types `replyDialog` and `pendingDialog` as `ReplyDialogHolder`. It reads `dialog`, `sendButton`, `imagePicker`, `input` and `dismissedRef` from that holder in its resume path, its teardown and `updateReplyDialogState`.

The collaborators disagree with this. `TopicTextWatcher` and `UploadCallback` cast their target to `CommentViews` and call `updateSendButtonState`. `SoftInputRunnable` holds a `Target` and reaches for `target.value` and `target.holder`. It even compares `articleSaver.replyDialog == target` across these mismatched types. The cleanest fix is to settle on `CommentViews` everywhere, since it already carries `dialog`, `input` and the other named views. I then point every caller at `updateReplyDialogState`, and `SoftInputRunnable` reads `input` and `dialog` directly. Keeping `ReplyDialogHolder` and wrapping `CommentViews` into it would just add a conversion layer on every keystroke and upload result.

I only change the declared types. The casts in the view stay as they are: `BottomSheetDialog` on `dialog`, `Ref.BooleanRef` on `dismissedRef`, and `StickerEditText` on `input`. I still need to check that `CommentViews` exposes exactly those field names, including `addButton` if it comes from the holder, and whether anything else constructs a `ReplyDialogHolder`.

For the account problem, I add a small method. It compares `getAccount()` with `currentAccountName()` and calls `setAccount(current)` only when they differ. Changing the account rekeys the content group, and that already triggers a load, so I don't force a reload by hand. An unchanged account does nothing, which avoids needless refreshes. `Objects.equals` also covers a null account on either side. I need to confirm that `java.util.Objects` is imported. I also need to decide where the method is called from, probably on resume or when the screen is shown again.

A test should show three things. With the same account, nothing reloads. After an account switch, the view's account becomes the current name and content loads once. A late `SoftInputRunnable` for a replaced dialog does nothing.